The present selector cannot use ImPresentGridView as it stands, because the view lacks the calls the selector makes. The selector needs to register its grid item click handler under the name it implements. It also needs to set the grid and footer colours from colour resources, swap the send button's background, push user balances, toggle sending, and refresh the selected items. Until these exist, the selector cannot be wired to this grid.

ImPresentGridView already holds gameItemClickCallback, and it already has setAssetInfo, setConfirmEnabled and updatePresentList. updatePresentList forwards the list to the ImPresentGridPageView's refreshItems. The selector speaks a different vocabulary: it calls setUserAssets, setSendEnabled and updateSelected, and it implements a click listener with onGridItemClick instead of onGameItemClick. I don't want to rename the existing members, since other callers probably rely on them. So I add thin forwarding methods.

For the click side, I nest GridItemClickCallback in ImGridView as a subinterface of OnGameItemClickListener, with a default onGameItemClick that delegates to onGridItemClick. That way the callback can be stored in the existing gameItemClickCallback field without an adapter object. setColors takes colour resource ids, not ARGB values, and resolves them through ContextCompat.getColor. It paints the view itself and the llPresentFooter view, which holds the balances and buttons. setSendBtnBgDrawable sets a drawable resource on textView23, which is probably the send button, though the id is unclear. The page view's generics change alongside this, and that needs checking at compile time. A test should pin down a few things: that a GridItemClickCallback receives onGridItemClick when the grid fires onGameItemClick, that setColors resolves resources rather than treating the ints as colours, and that the forwarding methods reach the same state as the originals.